The HuTui list screens all keep their list adapter in a field called `produceAdapter`, a name that says nothing about what the screen shows. This misleads readers and makes search results noisy. Each activity's adapter field should be named after its own adapter type.

In this activity the field `produceAdapter` holds a `HuTuiWdsqAdapter`. `setAdapter` creates it on first use and binds it to the `ListView`. On later calls it passes the new list to `setData` and calls `notifyDataSetChanged`. Then it shows or hides the empty view depending on the list size. None of that logic is wrong. The name is the only problem: it probably comes from a shared template, and it suggests a "produce" domain this screen has nothing to do with. I'm renaming the field to `huTuiWdsqAdapter` to match its type, and leaving the logic exactly as it is.

The field is private, so every reference should sit inside this class. I still need to check nothing else here uses the old name. The sibling activities get the same treatment: `HuTuiXgtjActivity`, `HuTuiWddbActivity`, `HuTuiWdshActivity`, and `HuTuiingActivity`, including its item-click lookup. No new test is needed. A successful compile, plus the existing list screens still populating and showing the empty state, is enough.